DashboardActivity refers to its layout and its location-denied toast text by bare numeric resource ids. These numbers go stale whenever resources are regenerated, and nobody reading the code can tell what they point to. Both references should use named resources so they stay correct and readable.

DashboardActivity has two hard-coded integers. getLayoutResId returns 2131558433. The permission result handler shows a toast with 2131887547 when the grant array is empty or its first entry is not 0. Resource ids are assigned at build time. Any change to the resource set can shift them, so the literals may silently start pointing at the wrong layout or string. I'll replace them with R.layout.activity_dashboard and R.string.suppliers_location_denied and add the import of nl.bribelor.torrerio.R. The same cleanup is happening in SignUpActivity, ChooseIngredientsActivity and SuppliersClickListener, so the approach stays consistent.

Behaviour should not change. I still need to confirm that those two resource names exist and currently resolve to the same values the literals held. That matters most for the layout, because DataBinderMapperImpl keys on the layout id and maps 2131558433 to case 6. A useful test launches the dashboard, checks that it inflates the expected binding, and checks that denying location shows the suppliers location-denied message.